When external storage is unavailable, `getExternalFilesDir("papm")` returns null rather than throwing. The crash directory then resolves against a null parent instead of falling back to the internal `papm/pdd_crash_report` path. Crash reports should always land in that internal location whenever external storage cannot be used.

Right now `getCrashDir` builds `new File(context.getExternalFilesDir("papm"), "pdd_crash_report")` inside a try and only switches to the internal files dir path in the catch. The comment says the fallback covers the case where building the external path throws. But Android's `getExternalFilesDir` returns null when shared storage is not mounted, and `new File(null, child)` does not throw. It yields a relative path of just `pdd_crash_report`. That is not under the app's storage, so crash files would probably fail to write or go somewhere unexpected, and the fallback never runs.

I want to keep the single fallback path. So I check the result of `getExternalFilesDir` for null and throw an `IllegalStateException` inside the try. The existing catch then handles both the throwing and the null cases the same way, and the internal-path construction is not duplicated. I'll update the comment to mention unavailability. A test should mock a context whose `getExternalFilesDir` returns null and assert the result is under `getFilesDir()/papm/pdd_crash_report`. It should also confirm that a non-null external dir still gives `external/pdd_crash_report`.